The stream-selection test xlet covers primary audio, subtitles, angle and PiP, but it never touches secondary audio. It also never checks what the title information reports about a playlist's streams. So nothing verifies that choosing a secondary audio stream is reflected in PSR 14 while PiP is shown. Nothing verifies that a play item's component list, or the available audio languages, match the disc either. Extend the xlet to report both through general-purpose registers so the host test can assert on them. That would catch regressions in secondary audio selection and in service-information reporting.

Right now the xlet waits for the playlist player and then picks audio stream 2, subtitle stream 2 with subtitling on, and angle 2, and turns the PiP display on. Each outcome goes into a GPR: 1 through 4 for the successes, 5 for the refused audio stream 3. When a PiPStatusEvent reports that PiP is available, piPStatusChange only sets GPR 4 to 1. Secondary audio is never selected, and the title information is never read.

For secondary audio I fetch the SecondaryAudioControl from the same player and select stream 1 before PiP is turned on. I don't check the control's return value. Instead I read PSR 14 at the moment PiP becomes available and store it in GPR 6. PSR 14 holds both the secondary video state and the secondary audio number, so one register read checks both selections together. The host test expects 0x80000001, which is probably the PiP-shown flag in the top bit plus secondary audio stream 1. If the register were read earlier, before the PiP event, the flag might not be set yet. That is why the read belongs inside the isPiPAvailable branch, before GPR 4 is written.

For the title information I get the Title for bd://1 through SIManager and take its first playlist's first play item. I multiply its component count by 10, and add 1 if the primary audio control's listAvailableLanguages contains "fra". I pack both into GPR 7 so one register covers both. The test expects 71, meaning 7 components and a French audio stream. This only decodes cleanly while the language flag stays 0 or 1, which holds here. The call sits inside the existing try block, so an exception leaves GPR 7 unset and the test times out rather than passing. It also relies on the audio variable already being in scope there, which still needs a quick look. The new imports are Arrays, SIManager, SecondaryAudioControl, BDLocator and Title.

The file's header comment needs to describe GPR 6 and GPR 7. The host test has to await 0x80000001 on GPR 6 and 71 on GPR 7. The test disc probably needs a playlist with a secondary audio stream and a French primary audio track, and that needs checking against the disc the test builds.